The item classes in the character screens are built on several competing base-item, view-binding and callback abstractions. Each one re-implements the same id and layout getters in its own way. AddRelationItem should follow the same shared item contract as its sibling rows. Adapters could then treat it uniformly, and the duplicated plumbing would stop drifting apart.

AddRelationItem currently extends app.item.BaseItem, binds against app.viewbinding.ViewBinding and takes two ActionInvoker callbacks. It keeps a private itemId of -1 and overrides getLayoutId, getItemId and setItemId by hand. Its bind signature takes a MutableList of payloads. The sibling items, such as CharacterGalleryItem, CharacterRelationsItem and CharacterAppearanceItem, are moving to app.ui.base.BaseItem. That base class is generic over the binding type, exposes itemId as an overridable var and layoutId as a val, and passes payloads as a read-only List. This item needs to match that contract, or it will no longer compile against the shared base.

I'll extend BaseItem<ViewBinding> with androidx's ViewBinding. I'll turn itemId into an override var that still starts at -1, and expose layoutId as a getter that still returns R.id.addRelationItem. The two callbacks become plain () -> Unit lambdas. Nothing in this item needs ActionInvoker's semantics, but callers constructing AddRelationItem probably need a look so they pass lambdas. bind keeps casting to AddRelationBinding and calling super, so binding behaviour should stay the same. A test should check that itemId defaults to -1 and can be reassigned, and that layoutId is unchanged.